The location filter screen only lets people choose from their saved addresses and drag the distance slider. There is no way to pick where they are right now, and nothing tells them what distance the slider is set to. The screen should show a tappable current-location entry with the current address written out. It should also show a label with the selected distance in miles next to the slider. This lets people filter by their actual position and see the radius they chose. The screen must keep opening without crashing once its layout is updated.

The binding class for this screen currently wraps a root ConstraintLayout and exposes addressRecycle, backImg, constraintTop, nestedScrollView, seekbar, txtAddAddress, txtAddressNotFound, txtApply, txtLocation and txtTitle. Its bind method looks up each of these by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out to missingId, resolves the resource name and throws a NullPointerException starting with "Missing required view with ID: ". Every field is treated as required, so the binding has to match the layout exactly.

The layout for this screen is changing to support the new behaviour. The top section is no longer a separately identified ConstraintLayout inside a NestedScrollView. Instead there is a LinearLayout row for the current location holding a TextView for the current address, plus a TextView beside the seekbar for the mile value. If the binding still asks for R.id.constraintTop and R.id.nestedScrollView after those ids disappear, bind throws as soon as the activity inflates. The activity code also has no typed handle on the new row or the two new labels. So the binding has to drop the two stale references and gain llCurrentLocation, txtCurrentAddress and txtMile. The import of NestedScrollView goes away and LinearLayout comes in.

I could keep the old fields and relax their lookups so a missing view doesn't break bind. But that would expose views that no longer exist and hide real mismatches. Callers could then read a null in a field marked @NonNull. Treating the new views as required, like everything else here, keeps the contract simple: if the layout lacks them, the failure is loud and names the id. I'll keep fields, constructor parameters, lookups and the final constructor call in the same alphabetical order the class already uses. That puts txtCurrentAddress after txtApply and txtMile between txtLocation and txtTitle. Keeping that order avoids swapping two TextView arguments of the same type by accident.

The argument order is the easy place to go wrong. txtApply, txtCurrentAddress, txtLocation, txtMile and txtTitle are all TextView, so the compiler will not catch a swap. The constructor signature and the return statement must line up position by position. Each new id also has to be a direct or nested child reachable from rootView, since findChildViewById searches from there. If the address text sits inside the LinearLayout that is still fine, but it needs checking against the XML. The XML itself still needs a look to confirm the ids are spelled llCurrentLocation, txtCurrentAddress and txtMile, and that the root is still a ConstraintLayout, because bind casts rootView to that type.

Beyond this class, the activity that uses this binding probably refers to binding.constraintTop or binding.nestedScrollView somewhere, for scrolling or insets. Those uses will stop compiling and need to be removed or pointed at the new views. The activity also needs to fill txtCurrentAddress from whatever location source it uses and wire a click on llCurrentLocation. It should update txtMile from the seekbar's progress, both initially and as the user drags.

A test should inflate the location filter layout through the binding's inflate path and assert that bind succeeds. It should check that llCurrentLocation, txtCurrentAddress and txtMile are non-null and are the views with the matching ids. It should also check that txtLocation and txtTitle did not get swapped with the new TextViews. A second check could bind against a view tree missing one of the new ids and confirm the NullPointerException names that id.